The colour picker panel can only be opened from the editor. Its constructor assumes the host activity provides an editor palette, so opening it from the browser fails. The browser needs the same picker, backed by the stored palette. The caller also has to be able to read the chosen colour with its alpha, tell whether the user changed it, and close the panel cleanly, including any open slot chooser.

Today the constructor casts the activity to EditorHost without a check to get the palette, so any other host fails at construction. The only way out is previewColor(), which packs alpha into the top byte over the RGB of color. There is no record of the colour the panel opened with. The slot chooser dialog stays open when the panel goes away. The preview keeps the panel as its source after the panel closes.

I'll pick the palette by an instanceof check. An EditorHost keeps giving its live palette, and any other activity gets a new ColorPicker built from the activity, which probably reads the saved palette. The alternative is making every host implement EditorHost, which would force editor concepts onto the browser. For change tracking I store the packed start colour in the constructor. I pack it from the raw alpha and color arguments, not from this.color, so it matches getColor() byte for byte. Otherwise isChanged() could report a change from alpha masking alone. previewColor() delegates to getColor() so both report the same value. setShowing(false) clears the preview's source. dismiss() closes slotDialog only if it is showing and then nulls it. A test should check that isChanged() is false right after construction. It should also check that changing only alpha makes isChanged() true, and that dismiss() is safe to call twice.